In the pending-documents inbox, sorting by the deadline column orders the dates as plain text, not by time. Formatted day/month/year strings end up in the wrong sequence. Clicking the deadline header should order the documents by actual date and time so users find the most urgent items.

Today DateTime only turns a Date into a string through SimpleDateFormat with a given pattern. Once a table cell holds that string, nothing can order it by time, so it gets compared as text. With a pattern such as dd/MM/yyyy, text comparison looks at the day first and the year last. I want a static factory that takes the same pattern used to write the timestamps and gives back a Comparator<String>. It parses each value with a DateTimeFormatter built from that pattern into a LocalDateTime and compares those. Keeping the comparator in DateTime keeps the write pattern and the read pattern together. Parsing to LocalDateTime means the pattern must carry a time part. A date-only pattern would probably fail to parse and needs a look.

The maxDate column in the inbox controller probably still needs this comparator set on it. I also need to check which pattern that column uses. Blank or unparseable cells would throw during sorting, so that needs a look too. A test should load the inbox, sort by maxDate descending, and confirm that 15/02/2027 comes before 31/01/2027, which plain text ordering gets wrong.